On each tab of the school-management review screen (news, notifications, activities and the review tab), tapping "select all" before the pending list has loaded should not leave items ticked once the list appears. Every row should still show as unselected, so nothing gets bulk-processed by accident.

The select-all button on SchoolManagementActivity can be tapped right after switching tabs, before the pending list has arrived. What probably happens today is that the tap sets an "all selected" state on an adapter that is still empty, or flips a flag that is applied later. The rows that load afterwards then come up ticked even though the user never selected them. The fix belongs in the screen's select-all handling. With nothing loaded, the tap should have no effect, rather than being stored and carried over to rows that arrive later. I still need to check how each tab's fragment holds its selection state. I would rather make the empty case a no-op than clear the selection when the list loads, because clearing on load could also wipe a selection the user made on purpose.

The test goes through all four tabs: news, notification, activities and shenhe. On each one it clicks the tab, runs executePendingTransactions, and then taps selec_all_btn before waiting. After that it waits for pendingList with that tab's expected count (2, 2, 1, 2) and asserts that the tick drawable on row 0 is still callbabay_item_wd, the unticked one.